The brand image loading in BrandAdapter calls Glide through opaque one-letter methods like `n(...)` and `g(com.bumptech.glide.load.engine.h_2.a)`. Nobody can tell that these set a placeholder and a caching strategy. The call should read as plain Glide calls without changing what it does, so the code is easier to maintain.

In BrandAdapter, the request built from `manager.load(model)` chains `n(R.drawable.brands_card_view_bg)` and `g(com.bumptech.glide.load.engine.h_2.a)`. From how the same pattern appears in the department, inspire-me and promo banner loaders, `n` is the placeholder setter and `g` with `h_2.a` sets the disk cache strategy to cache everything. I'm rewriting these as `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which keeps the same drawable and caching. I'm doing it the same way across the sibling adapters so the image loaders stay consistent. Only swapping names in place keeps the risk low, compared with reworking the request chain.

I'm leaving `jRequest.I(new BrandImageLoadListener(...))` and the `into(viewHolder.image)` call as they are for now. `I` is probably the listener setter, as in the promo banner, but that needs its own check. The `GlideUrl` header handling is untouched. A test should confirm that the brand tile still shows `brands_card_view_bg` while loading and that the listener still fires.